Visibility calls across the app pass raw integers, such as 8 for hidden and 0 for shown, instead of Android's named View constants. The full-screen video handler that auto-hides the player controls does this too. Readers have to remember what each number means, and comments exist only to explain them. Every visibility call should read as an explicit named state, with no change in behaviour.

In FullVideoHandler, when the elapsed value is under 500 and not negative, or the last-action time is 0, the code hides the title view, control layout, touch layout and cover layout by passing 8 to setVisibility. After that it deals with an open quality popup. 8 is View.GONE, so I'll pass View.GONE and import android.view.View, which this file does not import yet. GONE takes the views out of layout, while INVISIBLE keeps their space. I'm keeping the exact same constant so the behaviour does not change. The elapsed-time condition and the popup handling stay untouched.

The same numeric-literal pattern appears in the toggle listener, the picture handler, the topic and report listeners, and others. Those files get the same treatment, with VISIBLE wherever 0 is passed, so the codebase stays consistent. Comparisons like getVisibility() != 0 in the toggle listener are reads, not writes, so I'm leaving them for now. A test would check that after the auto-hide message all four views report GONE, exactly as before.